The game's settings object keeps screen data under misleading names. Display density is stored as speechRate, screen width and height as gridRows and gridCols, the portrait flag as hintsEnabled, and the requested orientation as mineTotal. Anyone reading the layout or zoom code is misled about what these values mean. The names should describe what is actually stored, with no change in behaviour.

Right now MainActivity writes the display metrics into AppSettings. The density goes into speechRate, widthPixels into gridRows, heightPixels into gridCols and the is_portrait resource into hintsEnabled. The chosen screen orientation goes into mineTotal. GameActivity and RecordsDialog then read these fields to size cells, lay out the field and place banners. I could keep the old names and document them, but comments already exist and the code still reads as nonsense. So I'm renaming the fields to density, screenWidth, screenHeight, isPortrait and orientation. The values, how they are computed and how they are used all stay the same.

Every reader and writer has to move together. That includes MainActivity, GameActivity's applyCellScale, its onCreate and its quick-button layout, and both RecordsDialog uses. The field declarations in AppSettings probably need a look too, along with any other callers. The zoom test in GameTest compares the button width to the cell-size formula, so it must read density rather than speechRate. It should still check that the width equals (int)(density * (40 + step)).